Menu separators are still built on the old dispatch base class and the old component model package. Every other menu entry now goes through the shared chain that binds a model node to its SWT widget. Separators should follow that same path, so menus build consistently.

Today SeparatorGroup extends Dispatcher and takes a Component2 from de.ixvadex.core.api.component. Many other classes now import Component2 from de.ixvadex.b.a.b.a.model, and a new TransformingChain base exists in the event.dispatch package. TransformingChain builds a node in its dispatch method by calling createPresenter on the parent view node, binding the presenter, and pairing it with the definition through createNode. Separators need to go through that chain too. Otherwise they are the odd entry out, and they may not compile once the old component package is retired. The fix is to switch the superclass to TransformingChain and repoint the Component2 import.

Its constructor signature takes a Component2, matching the existing constructor. TransformingChain declares createPresenter abstract, so SeparatorGroup still has to implement it. I need to check that any Dispatcher-specific overrides in the rest of the class still line up. A separator probably holds no command, so getDefinition can return null. A test should check that dispatching under a parent produces a separator widget and a node without failing when the definition is null.